In CategoryTransitionSourceFramePreparer, two copy loops read each value from originalData.inner into a throwaway local double and then add it to sourceData. Remove that needless indirection so the loops read more directly, with exactly the same behaviour.

Both copy helpers loop from 0 up to originalData.getCount(), exclusive. Each pass stores originalData.inner[i] in a local named temp, then passes temp to sourceData.add. The local adds nothing. It is read once, right away, and its declared type is double. I want to pass originalData.inner[i] straight to sourceData.add and leave the loop bounds and order as they are. This is only a readability cleanup and fixes no bug.

The one subtle point is type. The old code forced the value through a double. If inner holds a narrower numeric type, or sourceData.add has overloads, passing the element directly could pick a different overload than the double one. I still need to check the element type of inner and the signature of add to confirm the same call resolves. If the existing transition tests still pass, that is enough. A useful extra test would copy a frame and check that every value arrives in order and unchanged.